When a teacher opens an activity roll call saved earlier from the launched roll-call list, goes through the setup steps and publishes it, the saved record should be the one that gets published and move to the published state. No second roll call should appear. Otherwise the list gains a duplicate, and the draft stays behind unpublished.

In DianMingPeiZhiActivity, taskId holds the existing record's identity. It comes from copyRecord's rcId or autoTask's taskId and is empty when there is no record. Only addRollcallTask sends it. saveRollcall builds its map from createPersonId, rcState and the publish flag and never includes rcId, so the backend has no way to tell that this save belongs to an existing row. It probably inserts a new one. The fix is to put taskId into the saveRollcall map as rcId, under the same non-empty check addRollcallTask already uses. An empty taskId still means a fresh roll call, so new ones keep their current behaviour. I also update the field's comment so it names both senders. Inventing a separate update call would duplicate the payload-building for no gain.

The test seeds the rollcall table with a saved activity roll call, "rc3", with rcState "1" and an iBeacon id. It opens that roll call from the launched list (rel_faqi / rcv_dianming_faqi), steps past the beacon screen, presses bt_fabu and confirms the dialog. It should pin down two things. The seeded JSON object itself ends with rcState "2", which shows the saved row was updated. The table size stays at three, which shows nothing was appended.